The magazine category screen dismisses its loading indicator too early. When first-level categories are answered from the local cache and that returns nothing, the spinner disappears while the network load is still running. Separately, the delayed initial load can still fire after the fragment is detached. The spinner should stay up until real data arrives, and no work should run after detach.

In the first-level category callback, loadingDialog.hideLoading() runs unconditionally, even when the response came from local storage (isByLocal) with a null result. That case still leads to a network request. Hiding there makes the spinner vanish while the user sees an empty screen. I'll hide only when the result is not local or is non-null. That still hides on a network reply even if it's null, so a failed request doesn't leave the spinner up forever. I also need to check that the network path really fires after a null local result. I don't want to add a separate "loading" flag, because isByLocal and result already carry the needed information.

In initView, the first load is posted with an anonymous new Handler().postDelayed, so nothing can cancel it. If the fragment detaches within that delay, the runnable still starts the task. The comment in onDetach says cancelTask keeps results away from the cleared fields, but that doesn't help for a task started later. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDetach, before cancelTask. Tests should cover three things: the spinner stays visible after a null local result, it hides after a network reply, and detaching during the delay starts no load.